When a document can't be opened and the user sends an error report with "include the document" ticked, the report only says that an upload was wanted. It carries no error type, no file name and no document. Support receives reports it can't act on. The report should include all three, and the editor should then confirm it was sent and close.

Today makeDocErrorData only fills documentUpload. It sets it from the checkbox state and whether mFilePath is non-null. The dialog already holds mErrorType and mFilePath, but neither reaches the request. I'll copy mErrorType into the request and set fileName from FmFileUtil.getFileName(mFilePath). The path itself goes in only when documentUpload is true, because the request object keeps it as a private field. The body is the file, not a serialized field. fileName is set even when mFilePath is null, so I need to check that getFileName copes with null.

On the sending side, IHttpReportDocError has to upload the file when documentUpload is set. The result handler also has to recognise the configured error-report URL and not only the hard-coded hosts, or the success callback never fires. A test should open a broken docx, tick the checkbox and send. It should check that the service receives fileName "broken.docx" and the exact file bytes, that the success toast appears, and that the editor finishes.